The deferred save action is cluttered with casts it doesn't need. It casts `source.paths` to `Stack<StrokePath>` just to iterate it, and wraps bitmap `getWidth()`/`getHeight()` in `(int)`, though both already return int. The clutter hides the real logic and keeps an import alive for nothing. The code should read cleanly, with identical behaviour when compositing the drawing overlay onto the source bitmap.

Right now, when the overlay is built, the non-erase branch gets an iterator from `((Stack<StrokePath>) source.paths)` and draws each `StrokePath`'s `path` with its `paint`. Then it allocates a bitmap sized `(int) currentBitmap.getWidth()` by `(int) currentBitmap.getHeight()`. `Bitmap.getWidth()` and `getHeight()` already return int, so those casts do nothing. The `Stack` cast can only be dropped if `paths` is declared with a type that iterates as `StrokePath`. I still need to check that declaration on the source view. If it turns out to be a raw or Object type, the cast isn't redundant and removing it would break compilation.

Once the cast is gone, `java.util.Stack` is no longer used here, so its import goes too. `Iterator` stays. Iteration order doesn't change, because it comes from the list's own iterator either way. The same cleanup of redundant casts applies in the neighbouring task and listener classes where fields are already typed, such as `activity`, `textEditor` and `viewMatrix.data`. This is purely a compile-level change, so there's no new behaviour to test. A regression check should confirm that a saved composite still comes out at the source bitmap's size with the strokes drawn in order. For example, a 540x960 view over a 1080x1920 bitmap should still scale by 2 on both axes.